On the warehouse list screen, pulling to refresh leaves the refresh spinner running forever when the server returns no data or the request fails. The indicator should stop in every outcome, not only on success, so the screen stays usable and the user can refresh again.

Right now only refreshWareHouseUI calls mRefreshLayout.finishRefresh(true), and its comment says so outright: emptyData and loadFail never finish the refresh. Both of those only dismiss the progress dialog and show a toast ("暂无数据" or the server message). So after a pull-to-refresh that comes back empty or with an error, the header stays in its refreshing state. I'll add the same null-guarded finishRefresh call to both callbacks, passing true for the empty case because the request itself succeeded, and false for loadFail so the layout can show a failure state. I'll keep the guard because the layout may not be set up yet. Then I'll update the comment in refreshWareHouseUI so it no longer says the other paths skip finishRefresh.

Calling finishRefresh when no refresh is in progress, for example on the first load through the progress dialog, is probably harmless, but I still need to check that against the refresh library. A test should trigger a refresh, send the empty response and the failure response, and check that the layout leaves the refreshing state each time, with success for empty and failure for error.